The type that holds a parsed button action or attach target is named `SearchTarget`, but it does not represent a search. It stands for a module entry, either a single module type or a group index. The misleading name makes the toolbar, RSS feed and item-edit code harder to read. The type should be renamed to say what it holds, and every use across the project updated, with no change in behaviour.

In ToolbarModule, the five button actions are stored as `SearchTarget` fields. `getButtonAction` returns them by index, `setButtonAction` stores one, and `setButtonActionFromString` builds one through `SearchTarget.parse`. RssFeedFragment and ItemEditFragment parse strings the same way and then branch on `isGroup()`, reading `getModuleType()` or `getGroupIndex()`. Nothing in that use is about searching. The value is a record of a module or a group, so I will rename the type to `ModuleRecord`. I am choosing a real rename over adding a subclass or alias. An alias would keep the old name in circulation, which is the confusion I am trying to remove.

The rename has to reach the class file itself and every caller. That includes the three files I know of and probably others that still need a look. The `parse` format and the accessors stay exactly as they are, so stored button strings and attach results keep parsing. I will leave local variable names such as `searchTarget` in ItemEditFragment for now. A test should parse both a group string and a module-type string, and check that `isGroup`, `getGroupIndex` and `getModuleType` return the same values as before the rename.